The account add screen signals success to the account manager with a bare number, and the manager matches on bare request and result numbers. These magic values are easy to mismatch between screens. The result handshake should use shared, named values so the reload-after-add behaviour stays correct.

Right now AccountAddAndEditActivity calls setResult(1) in the update client's onSuccess and then finishes. AccountManagerActivity starts the add screen with request code 105. Its onActivityResult reloads page one through httpListViewData(1, true) only when both the request code is 105 and the result code is 1. The add screen and the manager have to agree on these numbers, and nothing ties them together. MonitorLackStockFragment also uses a bare 103 and checks for result 1 itself. Any drift between them breaks the reload without any warning.

I'll use named values from the shared Constant class in com.rt.picker.utils.properties. On this side that means a result code constant for success. The manager then switches on matching request and result constants, and the lack-stock fragment switches on its own request constant. Those constants need to keep the existing values, 105, 103 and 1, so behaviour doesn't change. Edit is still started without a result, so returning from it still doesn't reload. A test should check that a successful add returns the success code and that the manager then reloads page one.